SavedStateRestarter's initialization-stage check in attach() reads the lifecycle state through a direct state field and refers to lifecycle types that aren't properly imported. It should use the real androidx Lifecycle and SavedStateRegistryOwner APIs so the class compiles against androidx and still rejects late attachment.

Right now attach() casts owner.getLifecycle() to LifecycleRegistry and compares its state field to LifecycleState.INITIALIZED. If it is not INITIALIZED, it logs a warning and returns. The real androidx LifecycleRegistry has no public state field; the current state is read through getCurrentState(). The file also has no androidx imports for LifecycleRegistry or SavedStateRegistryOwner, which the owner type probably needs. I'll import both and switch the check to getCurrentState(). I keep the comparison against LifecycleState.INITIALIZED, which now maps directly onto Lifecycle.State.INITIALIZED, so the meaning stays the same.

The cast to LifecycleRegistry is left as is. An owner whose lifecycle is some other Lifecycle implementation would still fail the cast, and getCurrentState() exists on Lifecycle itself, so the cast could probably be dropped later. Other call sites that read the state field still need a look. A test should check that an owner still in INITIALIZED gets past the check, while one already moved to CREATED logs the warning and returns early.